When the WeChat user info request fails, either with an unsuccessful HTTP response or a network failure, SSOWechatActivity shows nothing. The user is left on a screen with no tabs and no explanation. The user should see the standard network error message, and the screen should close so they are not stuck.

Right now onResponse only acts when response.isSuccessful(). In that case it builds the adapter from the body, sets it on viewPager and then calls tabLayout.setupWithViewPager. Any other response falls through silently, and onFailure is empty. Either way the activity stays open with an empty pager and tab bar, and the user gets no feedback. SSOWeChatRegActivity has the same gap, and I'm fixing both the same way so the WeChat screens behave alike. In each error path I show the existing R.string.sso_error_network through SSOToast and then call finish(). Retrying or showing an inline error view would need UI the screen doesn't have. Closing matches how the registration screen handles it.

This file needs the toast.SSOToast import. It probably also needs R resolved, as the other screen does with ssocore.R, so that needs a check. I'm not setting a result code here, so the caller only sees that the activity closed. The successful path, including a null body, stays as it is. A test should fake a non-2xx response and an IOException, then check that the toast appears and the activity is finishing. On success, the tabs should still be built.